The thread-slot helper is hard to read and maintain. Its public posting methods take parameters named `i`, `j`, `z` and `z2`, so callers need a comment just to learn which boolean puts a task at the front of the queue and which removes pending copies first. The main-looper slot is written as a bare `3`. Map lookups are also cluttered with casts that add nothing. I want the helper to read clearly, with meaningful parameter names and a named main slot, and with scheduling, slot lookup and `quitAll` behaving exactly as they do today.

Right now `ThreadManager` keeps two tables. `threadSlots` maps a thread id to a slot number, and `handlers` maps a slot to its `Handler`. The constructor registers the worker handlers and then a handler on the main looper under the literal slot 3. `postTask` takes `int i, boolean z, long j, boolean z2`, and only a comment tells the reader what `z` and `z2` mean. `post` and `postDelayed` pass these along with the same opaque names. `slotOf`, `currentSlot`, `getHandler` and `quitAll` cast lookup results to `Integer`, `Long` or `Handler`. Those casts are probably redundant, because `quitAll` already iterates `Map.Entry<Long, Integer>`, which means `threadSlots` is generically typed.

The real problem is readability. Nothing here is broken. A caller of `postDelayed(r, 2, 100, true)` cannot tell what `true` does without opening the file, and the bare 3 has to be cross-checked against the constructor comment. I'll rename the parameters to describe their roles: `slot`, `atFrontOfQueue`, `delayMillis`, `removePending`, and `threadId` in `slotOf`. The explanatory comment on `postTask` then becomes unnecessary. I'll also register the main handler under the named `MAIN` slot constant, and I still need to confirm that constant's value is 3 so existing callers that pass 3 keep working. I'm not introducing an options object or an enum for the booleans. That would change every call site's signature, while renaming keeps the API binary- and source-compatible because Java parameter names don't affect callers.

Dropping the casts only compiles if both collections carry type parameters. `threadSlots` clearly does. `handlers` needs a look to confirm it is declared as something like a typed sparse array or `Map<Integer, Handler>`, not a raw type. One edge case stays as it is. `slotOf` and `currentSlot` still unbox the lookup result, so calling them from an unregistered thread still throws a NullPointerException, and I'm not changing that here. `quitAll` keeps skipping the main looper's thread id and still quits worker loopers, using `quitSafely` on SDK 18 and up.

Since the behaviour must not move, tests should lock it down. `post` should enqueue on the handler for the given slot with no delay. `postDelayed` with `removePending` true should drop an earlier pending copy before scheduling. `postTask` with `atFrontOfQueue` should run ahead of already-queued work. An unknown slot should be a silent no-op because `getHandler` returns null. A test should also check that the main looper's thread maps to the same slot value as before and that `quitAll` never quits the main looper.